Database levels for the affinity query attributes are written as bare numbers such as 3100, 3200, 5100 and 5200. They are scattered through SQLDefinitions, the scanner details attributes and the level-to-label mapping in DbLevelAdjustableAttributes. Nothing ties these numbers to the product's own notion of release levels. A typo or a future level change could quietly put columns at the wrong level. I want every level reference to use the one shared definition of the CIU version levels, with exactly the same values, so the SQL columns selected and the labels reported per level stay as they are.

Right now SQLDefinitions builds its DbLevelAttributes objects from int literals. CICS_ATTRIBUTES starts at 3100, then 3200, then the shared ia51SpecificAttributes (5100) and ia52SpecificAttributes (5200). The private ia32SpecificAttributes uses 3200. DB2, IMS, MQ and NATURAL each open with a 3100 block. The same numbers appear again in ScannerDetailsAttributes, and as case labels in DbLevelAdjustableAttributes. Those labels map a level to "ia31Specific", "ia32Specific", "ia51Specific" (for both 5100 and 5110) and "ia52Specific". Each copy of a number is independent, so the three places can drift apart without anyone noticing.

The runtime package already has a Version class for CIU release levels. The natural single source is there: CIU_31_VERSION, CIU_32_VERSION, CIU_51_VERSION, CIU_511_VERSION and CIU_52_VERSION. I want those to be the only place the numbers live. I could add a private set of constants inside SQLDefinitions, or a small enum in the query package. But that would just make a second copy of the release levels beside the one the runtime uses. An enum would also mean changing the DbLevelAttributes constructor and the switch, which is more change than the problem needs.

There is one hard constraint. DbLevelAdjustableAttributes switches on the level, and Java case labels must be compile-time constants. So the Version fields have to be static final ints with constant initialisers, not values computed at class load. I still need to check how Version declares them, and add or adjust them if they fall short. Their values must also be exactly 3100, 3200, 5100, 5110 and 5200. Anything else silently moves columns to another database level, or drops a level out of the label map. If two constants ever shared a value, the switch would fail to compile, which is at least a loud failure.

The scope goes beyond SQLDefinitions. I need the Version import there, and the same swap in ScannerDetailsAttributes. Its comment says its levels are given in ascending order, so that order must survive unchanged. DbLevelAdjustableAttributes needs the import and the new case labels, with the 5100/5110 fall-through kept intact. The "unknown" branch and the "no entry for unlisted levels" behaviour should be left alone. The comments that mention levels 5100 and 5200 in prose can stay as they are, since they still describe the right values. I should also search the rest of the query code for any other stray level literals passed to DbLevelAttributes, so the cleanup is complete.

Behaviour should be identical afterwards. The same attribute arrays hang off the same levels. ia51SpecificAttributes and ia52SpecificAttributes are still the shared instances reused by CICS_ATTRIBUTES. Both stay public, so any outside users keep working. The only visible difference is that the numbers now follow Version if a release level is ever redefined, which is the point.

A test should pin the mapping down. For CICS_ATTRIBUTES and ScannerDetailsAttributes, the level reported for each column should match what the old literals produced. For example, COLLECTION_ID sits at 3200, APPL_NAME at 5100, PLATFORM at 5200, and the scanner's IA_52_SPECIFIC columns at 5200. The label map should still give "ia51Specific" for both 5100 and 5110, and the other labels for their levels. A simple assertion that each Version constant equals its expected integer would catch an accidental edit to Version itself.